The billing package has been rewritten around a new store service. Its helper now takes different listener types for setup, the product/price query and the purchase flow, so the game's main activity no longer builds against it. The activity's billing code should work again with the reworked helper. Today every purchase failure (billing unavailable, setup still running, an exception while starting the purchase) goes through its own separate task, and these should all report to the game through a single failure path. The featured-game button should also receive the featured app's bundle id, not just its link.

The activity holds the billing state: iabHelper, the setup flags, pendingProductIds, the id of the product being bought, and purchaseInProgress. It keeps two long-lived listeners for the inventory query and the purchase result. They are typed as QueryInventoryFinishedListener and OnIabPurchaseFinishedListener, and startSetup is passed an InitBillingTask. The reworked IabHelper takes an InventoryQueryListener in queryInventoryAsync, an IabPurchaseCallback in launchPurchaseFlow, and a PriceListener in startSetup. It posts store answers to the UI thread through a main-looper Handler. So the imports, field types and setup call in the activity must move to the new types, or nothing compiles.

I am renaming the listener implementations together with the interfaces: QueryProductsTask becomes ProductsQueryListener, and PurchaseProductListener becomes PurchaseResultListener. The setup listener becomes PriceUpdateListener, because startSetup now takes a PriceListener. Keeping the old "Task" names on types that are callbacks and not runnables would confuse readers. The same reasoning covers renaming pendingPurchaseId to purchasingProductId. It is set at the moment purchaseInProgress becomes true, so it names the product currently being bought, not one waiting in a queue. Whatever reads it in the purchase result listener and in onActivityResult still needs a look so it follows the new name.

The larger cleanup is purchase failure reporting. There are three branches: billing could not start, billing setup is still running, and an exception is raised while starting the purchase. Each posts its own task class to the GL thread with a product id and a message. I expect all three simply end in LDJniHelper.purchaseProductFailed(productId, msg), so one ProductFailedTask is enough. The branches stay separate where they differ: in the Chinese/English message they pick and in whether they show a dialog first. I am not merging them into a single early return. The exception branch also resets purchaseInProgress, and that has to stay intact.

The price side gets the same naming treatment. OnProductPriceErrorTask becomes PriceErrorTask, for a failure inside the price query. OnInitBillingErrorTask becomes PriceFailedTask, for setup throwing while a price request is pending. Both probably call updateAllLocalizedPriceFailed. In the setup catch block, pendingProductIds is still cleared before the failure is posted, so a later retry starts clean. The update checker's listener becomes UpdateLogListener. The featured-game positive button now goes through OpenAppClickListener, which is also given featuredBundleId. Probably this lets it open the installed app when it is present, and otherwise fall back to the store uri. That class needs checking against this constructor.

Beyond this file, the new listener and task classes have to exist with matching constructors. The old ones (the three purchase-failure tasks, InitBillingTask, OnInitBillingErrorTask, QueryProductsTask, PurchaseProductListener, UpdateListener, OpenFeaturedGameClickListener) should be deleted once nothing refers to them. onActivityResult must pass results to handleActivityResult. That method returns false for a request code that is not the purchase flow's, and the activity should then fall through to its normal handling.

A test should check three things. A purchase attempted before setup finishes, one attempted when setup has failed, and one that throws while starting all report exactly one purchaseProductFailed carrying the same product id. A second purchase while purchaseInProgress is true does not reset purchasingProductId. A setup exception with pending product ids posts one price failure and clears pendingProductIds.